The static accessor on DisplayUtils that returns the app's saved bookmarks is called getManager, which says nothing about what it hands back. Callers such as the bookmarks issue-selection fragment, BookmarkHelper and AppComponentImpl read as if they fetch some generic manager. The accessor should be named for the bookmark store it returns, so call sites are self-explanatory and easier to search for.

DisplayUtils.getManager() returns the static bookmarkStore, typed BookmarkStore, and its javadoc already calls it "the app's saved bookmarks". The name is the only thing that is off. In this fragment it is called in three places: findBookmarks(publicationList, null) to build the draft entries, and twice getBookmarkList() in the delete path, once for the stored items to match against and once to get the list that gets pruned and passed to bookmarkStore.saveList. I am renaming the method to getBookmarkStore rather than adding a second, well-named accessor next to the old one. Keeping both would leave two ways to reach the same object, and the old name would keep spreading.

A rename like this has to cover every caller at once or the build breaks. Besides this fragment, BookmarkHelper.page() and AppComponentImpl.issueStorage() call it. I still need to search the project for any other getManager references on DisplayUtils, including tests, and not confuse them with unrelated getManager methods. Behaviour does not change: the same field comes back, null results from findBookmarks are still handled as before, and deletion order is untouched. Compiling is the real check. An existing test of the delete flow should pass unchanged.